The text-to-speech FAB code uses names that hide what it does. The "volume" setter actually sets pitch. The "toggle" handlers take slider progress. A flag called `fromUser` really means mic-down is active, and its doc comment says the wrong thing. Maintainers should be able to read these names and trust them.

Right now `setTtsVolume` hands its value to `ttsController.onMicToggle`, and `setTtsSpeechRate` hands its value to `onSpeakToggle`. Both pass `micDownActive`. On the controller side, that same boolean lands in a parameter named `fromUser`, and the comment claims user-made progress is the part that gets skipped. What really happens is that progress is skipped only while mic-down is on, and the user just sees the `fab_mic_down_title` hint. `setTtsCurrentMax` is misnamed too: it sends a speech rate to `setRateAndUpdate`.

I am only going to rename things and fix the comment. I am not changing behaviour. Passing a real from-user flag instead would alter when pitch and rate get applied, and that is not what I'm after. The boolean checks stay exactly as they are. `TvPlusActivity.onVolumeChanged` only needs its call updated. Every caller of `setTtsCurrentMax` elsewhere still needs a look. A test should check two things. With mic-down active, both handlers only show the hint. With mic-down off, the progress is applied, and the rate setter forwards its value unchanged.